The startup notices in SipHome have no test coverage. After a registration change (the "info_just_changed" preference is set and "simpub" is false), the app should show the account-ready message once. On the next start it should show the publicity prompt instead. Accepting that prompt should open the other-apps screen, and a later start should not raise the prompt again. Nothing checks this order today, so a regression could spam users or hide the notices without anyone noticing. We want a test that pins this first-run sequence down.

The existing start-up tests in AppStartTest check registration among other things, for example that a registered device reaches the SIP server. The dialogs SipHome raises on launch are driven by shared preferences, "info_just_changed" and "simpub" among them. The logic that reads them probably sits in SipHome or a helper, and I still need to look at it to confirm which flag clears when. Since no production code changes here, the test has to describe how the app already behaves.

I'll seed the state through Device.register() and commit the two preferences directly. I'll use Robolectric's ShadowAlertDialog.getLatestAlertDialog() to catch each dialog and compare its message with the R.string.acct_ready and R.string.publicity resources, not literal text. Clicking BUTTON_POSITIVE stands in for the user answering. Building a fresh SipHome activity each time models a new app start. After accepting publicity, the main looper must be idled before the fragment transaction lands. Only then can I assert that a fragment tagged "other" exists in the support fragment manager.

The edge I most want to cover is "once answered, not shown again." The neat way is to record the latest dialog, start SipHome again, and assertSame that the latest dialog hasn't changed, which proves no new dialog was built. Checking isShowing would not be enough, because an old instance could linger. The new imports are android.app.AlertDialog and ShadowAlertDialog.